When the game starts again with the privacy agreement already stored, init still succeeds, but the server bean is never sent to Unity. The caller's other listeners, such as the record SDK's bean listener, are registered too late to catch the immediate agreement callback. A later start should behave like the first: init, then deliver serverBean_onChange.

Today setProtocolListener wraps the listener in a ProtocolListenerWrapper. If an activity exists and getProtocolResult says the agreement is stored, it calls onAgree right away, inside the setter. So whatever onAgree kicks off runs before the caller returns from setProtocolListener and goes on to register its remaining listeners. Probably the record SDK's init and bean listeners are among them, which would explain the missing serverBean_onChange on a repeat start. On the first start the user agrees later, after everything is registered, so that path works. I could ask callers to reorder their registrations, but that is fragile. Instead I defer the call with AppUtil2.postToMain. The wrapper goes into a final local, so the posted Runnable invokes the same wrapper that was set and does not read the field at run time.

The test should model a fresh process. It resets RecordSDK's initListener, beanListener and bean through reflection while the agreement stays in the preferences. Then it starts the game again and checks that init_onSuccess arrives and that no permission is requested. It also checks that serverBean_onChange arrives containing "101" and that its text equals unity.getServerBeanJson().